When a movie or series is picked, the player stores the current category, the item's stable id and a third value so browsing can resume where the user left off. The holder's name and several field names are misleading. The "subtitle" fields actually hold a source identifier, and the holder keeps more than positions. Please rename them so each name matches what is stored, with no change in behaviour.

Today `ItemSelectHandler` writes three static fields on `BrowsePositions` whenever an item is selected. For movies it stores the category from `observableState` in `movieCategoryId` and `item.stableId` in `movieStableId`. It stores the value of `observableState2` in `movieSubtitle`, but only when that value is non-null, so a null leaves the earlier value in place. The series path does the same with `seriesCategoryId`, `seriesStableId` and `seriesSubtitle`. The value stored as "subtitle" is probably a source id. "CategoryId" is also odd, since the field holds whatever string the category observable gives. Anyone reading the resume logic would be misled about what is stored.

I'll rename the holder to reflect that it is general browse state. The fields become `movieCategory`, `movieSourceId`, `seriesCategory` and `seriesSourceId`, and the stable-id fields keep their names. This is a pure rename, so the null guard stays exactly as it is. The guard is part of the behaviour and not something to tidy here. Every other reader or writer of the old holder has to move in the same change, probably the browse screens that restore focus. A test should select a movie and a series, then check that category, stable id and source id are recorded. It should also check that a null source value keeps the previously saved one.